When sign-in stores the account name and cookie into preferences, any screen that holds those values as preference-backed state keeps showing the old value until the app restarts. The stored text should show up in the live state immediately, so the UI reflects the signed-in account (for example, "Disconnect" next to the account name).

Right now PreferenceState reads the stored value once, passes it as the initial value to the snapshot state, and writes each new value back through its setter. It never hears about writes made directly to SharedPreferences elsewhere. The sign-in flow writes ytAccountName and the cookie directly, so a state built earlier stays stale. The test currently works around this by polling the raw preference instead of the UI. I'll register an OnSharedPreferenceChangeListener in the constructor. On every change the listener reads the stored value from getAll(), and when the changed key matches it calls super.setValue. Using super avoids our own override, which probably writes back to preferences and would loop. I'll restrict it to String values on both sides, so other types, and a cleared key where the stored value is null, are left alone. The listener is kept in a field because SharedPreferences holds listeners weakly. With this in place the sign-in test can assert that the "Disconnect" screen contains "Alice" instead of polling.